When contacts permission is refused, the contacts screen shows a "read contacts failed" toast and falls back to a built-in list of provinces. That fallback list is not properly usable: typing into the filter box does not reliably find rows, and the rows do not end up under their index letters. The fallback rows should be searchable and grouped by letter, like real contacts.

In PhoneContactsActivity, initDatas returns an empty list and fills it about 500 ms later from a posted runnable, one PhoneBookBean per entry of R.array.provinces. Its comment already says the list starts empty. Whatever initAdapter does to the data, presumably filledData and sorting with pinyinComparator, happens while the list is still empty. So the rows that arrive later probably never get their letters, are not sorted, and the adapter is never told they exist. Filtering on letters or names then has nothing sensible to match. I will make the runnable itself call filledData on the list, sort it with pinyinComparator and call mAdapter.notifyDataSetChanged(), and extend the comment to say so. Making initDatas synchronous would change when the screen gets its data, so I leave the delay as it is.

The test denies READ_CONTACTS through the RxPermissions fragment and checks the toast text. It then idles the main looper 600 ms so the 500 ms runnable runs, and types "江" into filter_edit. Under Robolectric the list shows no rows, because the side bar takes the screen's height. So the test reads the PhoneBookAdapter on recyclerView directly. It expects 4 matching rows, with the first being 黑龙江 under letter H.